After a configuration change such as rotation, the patient profile screen comes back empty. The earlier activity instance already consumed the profile event, so the new one never shows it. The recreated screen should display the patient's profile again without the user having to leave and return.

Today the observer on viewModel.uiState handles showProfile by showing the profile only when the event is not yet consumed. That rule stops dialogs from re-showing and fetches from repeating when the state is delivered again. The trouble is that after recreation the new activity receives a showProfile event that the old instance already consumed. The new instance ignores it, and its own `profile` field is still null, so nothing is displayed. The error and country branches should keep their consume-once behaviour, and I leave them alone.

Showing the already-consumed profile directly would reach into the event's payload and undo the pattern. Instead, when the event is consumed and `profile` is still null, I call viewModel.getPatientProfile(prefs.userId) once more. A local profileRequested flag keeps later deliveries of the same consumed state from firing repeated requests. The flag is a local in the setup, so it resets for each new instance, which is what I want. I switch `let` to `also` so the else branch reads cleanly on the event. A test should rotate after the profile has loaded and check that it is shown again and that exactly one extra fetch goes out.